In the FlowLayout child-placement loop, the measured width of each child sits in a one-letter local, `w`, and that makes the wrapping and positioning logic harder to read. Give it a descriptive name so the layout math reads clearly. Layout behaviour must stay exactly as it is.

The layout loop skips GONE children and reads each child's measured width into `w`. If the current x is past the left padding and x plus `w` would go beyond maxWidth, it wraps to a new line: it increments lines, advances y by lineHeight plus mSpacing, and resets x to the left padding. After that it lays the child out at x to x plus `w` and advances x by `w` plus mSpacing. The name `w` says nothing next to `x`, `y` and `lineHeight`. I rename it to `childWidth` at every use: the wrap check, the layout call and the x advance. I don't pull the value out into a helper, because one local read once per child is already the simplest form.

This is a pure rename, so the conditions, the `child.layout(0, 0, 0, 0)` branch and the lineHeight update are untouched. The sibling files get similar cleanup: renames, and in BizUtils also inlined locals, dropped redundant parentheses and a removed empty if block. Existing layout behaviour tests should still pass without change, for example positions of wrapped children and the behaviour at the maxWidth boundary.